In the gift card list, recycled item views can keep the subtitle2 click handler from an earlier item. Tapping subtitle2 on a card that has no subtitle CTA then fires the previous card's action. Cards without a subtitle CTA should have a subtitle2 that does nothing when tapped.

In GiftCardItemViewHolder's bind logic, subtitle2 gets an IClickListener built from subTitle2Cta.action only when giftCardData.subTitle2Cta is non-null. Nothing resets it otherwise, and the existing comment already admits this. A holder recycled from a card with a CTA onto one without a CTA keeps the old listener. The tap then runs the stale action with the stale item. The fix belongs in the missing else branch. There I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and clearing it leaves it clickable, so it would still take touches and show pressed feedback. The same reset could go in a separate unbind or recycle hook, but keeping it next to the assignment makes bind fully set the state. I also rewrite the comment to match.

A test should bind a holder with a CTA and then rebind it with none. It should check that clicking subtitle2 fires nothing and that the view is not clickable. Rebinding with a CTA should then work again, since attaching the listener makes the view clickable again.